In Settings, "Download & Install" hands the verified update to the system installer, and the download dialog then stays on "Handed to the system installer." whatever happens next. When the user comes back from the installer, the dialog should show the real result. On success it should say the update installed. On failure or abort it should say the install failed and offer Try Again. Without this, a failed install gives the user no feedback and no way to retry.

Once the download hands off, the fragment sits in the INSTALL_DISPATCHED phase and nothing reads what InstallConfirmActivity records for that attempt. The force-update stage already gets its answer through InstallVerdictChecker.verdict. That method only reduces the result to RETRY or PENDING, so it cannot tell success apart from "nothing yet". I will pull the locked lookup of CarouselMath.recent into a separate outcome(attempt) method that returns null when there is no attempt or no entry. verdict will map that outcome to RETRY or PENDING, and the dialog will read the full outcome. This keeps one place where the lock is taken.

The natural place to check is onResume, because the installer is a separate activity and settings comes back to the front afterwards. I return early unless the phase is INSTALL_DISPATCHED, so ordinary resumes do nothing. SUCCESS resets the download and shows "Update installed." with the BACK hint. FAILED and ABORTED reset, show "Install failed" with the hint in red, and reveal and focus the action view so Try Again is ready. A null or pending outcome leaves the dialog untouched, and a later resume checks again. The test should drive one attempt through the installer reporting failure, pause and resume, check the failure text and Try Again, click it, then report success on the next attempt and check "Update installed."